The detail screen's Robolectric tests cover playback and similar flows, but they do not cover comments or the offline download entry. Nothing checks three things. First, that a place shows its newest three comments with a "more" link, and that a freshly written comment appears after returning from the comment screen. Second, that the offline package bar shows the package size, moves through waiting, downloading and finished states, and is hidden once the package is on the device. Third, that a city package with sub-packages opens the sub-package chooser. I want tests for these flows so regressions are caught.

The test class already has helpers I can lean on: openFromHome to launch the detail screen for a given id, type and name, waitFor to poll a condition, idle, a shadowed app, and a fake server that counts hits per path. The existing tests cover playback and lifecycle. The comment list in rv_comments, the tv_comment_more link, the btn_woyaopinglun button and the rl_download bar have no coverage at all. These are user-visible features that talk to the network and to DownloadService. They can break silently, so this is the gap I want to close.

For comments, I open place 42 of type 2. I wait until the adapter is attached and holds three children. I assert that the first row's tv_content is the expected seeded sentence and that the "more" link is visible. Clicking the write button should start CommentActivity with the id and type extras. Instead of driving that screen, I post a comment directly through ConnectServerObject.addComment and expect status 111, which is probably the success code this fake backend returns. Then I hand a RESULT_OK back with receiveResult and wait for the first row to read the new text. This pins down both ordering (newest first) and that the screen refreshes when it regains the result.

The download test is the delicate one. DownloadService keeps static state, sqliteDataBase and waitingList, which would leak between tests. I reset both with ReflectionHelpers before opening the screen. I compute the expected size label from the same downloadInfo response the screen uses, decoded via DecodeJSONObject and formatted with StringProcesser.processByte over audio plus data size. That way I don't hard-code a byte string. Clicking the bar may raise a mobile-data warning, depending on the shadowed connectivity. So I dismiss it via the negative button only if an AlertDialog is actually showing.

Asserting only the final label would miss the intermediate states. I attach a TextWatcher that records every text change, then start the queued service intent with a ServiceController and wait for the finished label. The first recorded label must be the waiting label. The list must also contain 100% entries for both offline data and audio data. I don't assert exact intermediate percentages because their timing isn't deterministic. Reopening the screen should trigger a second tour/downinfo hit. After idling, rl_download should be GONE, which shows the screen recognizes an already-downloaded package. I destroy the service at the end so it doesn't outlive the test.

For the city case, I open id 12 of type 0. I dismiss the same optional dialog and idle the main looper so the click handler's follow-up runs. Then I expect SelectSubDownloadActivity to start with a serializable DownloadDataPackageObject under "object" that carries two sub-packages. This presumes the fake server seeds that city with two children, which I still need to confirm in the fixture data.

No production code needs to change for this. The work is only new imports (TextWatcher, Editable, ServiceController, ReflectionHelpers, JSONArray, List and the model and download classes) plus three tests in the existing class.